In the chat detail screen, shared-card rows (received and sent) show the wrong title once a row is reused for another card. The title (distance joined with the first tag) is fixed at the first card a row ever displayed, and a card with no distance or tag keeps the previous card's text. Separately, when the chat list is kept oldest first, inserting a new message does not add it to the list at all, and the first-chat notice lands at the top. Each card should show its own title, and new messages should appear at the newer end.

Both card holders, ChatDynamicLeftItemHolder and ChatDynamicRightItemHolder, keep a `title` StringBuilder as a field. They build it only while it is null, so it is built on the first bind and never again. After that they set the title view only when the built text is non-empty. So a holder that a RecyclerView recycles onto a second card still shows the first card's "distance，tag". If the first card had an empty title, the view keeps whatever text it held before, because the empty string is never written.

The fix is to rebuild the StringBuilder on every bind and always call setText with the result, even when it is empty. Empty text is then the way a stale title gets cleared. I could reset the field to null at the start of setData, but that keeps the odd caching idea for no benefit. The text costs almost nothing to build, so I build it fresh each time. The join rule stays the same: the distance if it is non-empty, then "，" only when something came before, then tags.get(0) when tags is non-null and non-empty. A card with distance "3km" and null tags gives "3km". A card with an empty distance and null tags gives "".

ChatDetailAdapter.insert has a related gap. When isReverse is set it calls addFirst and notifyItemInserted(0). Otherwise it does nothing with the bean, yet the first-chat notice block still runs and does addFirst(notify) at index 0. An oldest-first list therefore loses the new message and gets the notice at its oldest end. I will add an else branch that calls addLast and notifies at size minus one. The notice should sit on the newer side of the new message: index 0 in reverse mode, and the end of the list otherwise. I compute that index once and use it for both add and notifyItemInserted. The notice's msgTime is the bean's time plus 1000, which matches that placement. The database insert of the notice and the clearing of the first_chat flag stay as they are, and so does the early return that leaves the flag set.

One edge case is the ordering of notifications. In non-reverse mode I take the position from chatList.size() after the message is added, so the notice goes after it. Another is whether other callers of insert rely on non-reverse mode silently dropping messages. That seems unlikely, but the call sites still need a look.

For tests, I drive the holders directly rather than relying on real recycling. I build four card beans: two received (whoSend 2) and two sent (whoSend 1). Their titles are ("1km","爬山"), ("",null), ("2km","美食") and ("3km",null). I create one holder of each type through adapter.onCreateItemViewHolder and bind each holder twice. Then I read chat_item_left_dynamic_title and chat_item_right_dynamic_title after each bind and expect "1km，爬山", "", "2km，美食", "3km". This covers the rebuild, the clearing of stale text, and the case of no tags.

A second test sets an oldest-first list on an adapter with reverse false. It inserts a bean with a later msgTime and asserts with assertSame that the bean is at index 1. That pins the append and does not depend on the first_chat state, because the notice, if one is added, goes after it.